The TV side navigation does not fill itself in after the menu loads. The presenter keeps the fetched items but never publishes a view state. So no profile name, avatar or logo appears, no tab opens, and the introduction overlays are never offered. The presenter is also out of step with the rest of the app: it still uses the old view-state type, event subjects and toggle accessors, while its controller and base classes have moved on. It should turn the API menu into navigation items and show them with the profile and logo. It should open the first tab, or Live TV when a deep link asks for it, and then offer the overlay. Users also need a way to open the profile picker from the navigation.

Today `SideNavigationPresenter` is typed on `Dimens` and holds its streams in `IntegerEventSubject`s. It reads feature toggles through an `isEnabled` property and `getString`. On first attach it runs `subscribeSingle` on `getMenuItems()` and only assigns the result to `menuItems`. Nothing emits a view state, nothing selects a tab and `maybeShowOverlay` is never called. The screen stays empty until something else pokes it. The controller is now declared against `SideNavigationState`, with the presenter first in the type parameters. The base controller now works with `BehaviorSubject` instead of the old subject type. So the presenter has to follow: state type `SideNavigationState`, `BehaviorSubject` for the drawer, overlay-visibility and overlay-state streams, and the property forms `requireViewState`, `viewStateSubject` and `isFirstAttach`. Toggles now use `isEnabled()` and `lookupProperty`, the same style the base controller uses for the survey toggle.

The real work is a `loadMenu` step, pulled out of `onViewAttached` so it can be called again later. It subscribes with the lifecycle-bound helper and treats the response as a `MenuDto`, not a ready-made list. It maps the DTO to navigation items and stores them. It then emits a full state: the items, the current consumer profile's first name and icon source, no selected item or bundle, the header flag off, and the menu's `navBarLogo` source as `apiIconUrl`. After that it clears `selectedItem` and navigates. If `OnDemandApp.shared.deepLink?.goToLiveTv` is true it goes to Live TV; otherwise it opens the first item. Last, it calls `maybeShowOverlay`, which only works once `menuItems` is set. I clear `selectedItem` before navigating because `navigateTo` probably ignores a request for the item that is already selected, and a reload must still reopen a tab.

I put the mapping in a companion function, `toNavigationItems`, so it can be tested without a view. It always adds Search first and a settings item last. Because of that, `items.first()` can never throw, even on an empty menu. The settings item becomes a greeting with the profile's first name when that name is not blank. Links map by exact href: root, `/livetv` or `/live-tv`, my-favourites, my-list, categories, movies, tv-shows, sport and news. Any href containing "heihei", in any case, becomes a Heihei item that keeps its href. Every other link is dropped. Each item's tag is its link, or an empty string for Search and settings. A missing title becomes an empty string.

For the picker, the presenter pushes `SwitchProfileController.newInstance(true)` tagged with its `TAG` onto `view?.router2`. When it is not launched as a modal, the transaction gets fade push and pop handlers. Otherwise the router's default handlers apply. I am widening `selectedItem` and `menuItems` to public reads with private setters so the controller can inspect them.

Other work still needs a look. `IntroductionOverlayState` fields become `visible`, `title` and `message`, so every reader in the controller must be checked. `SideNavigationState` now names its fields `profileName`, `profileImage` and `apiIconUrl`, and the `navigateTo` copy must carry those over rather than the old title, subtitle and href. Whatever renders the logo and profile should probably read the new fields.

Tests should pin down the mapping. Search comes first and settings last. Both Live TV hrefs map to the Live TV item. Unknown links are dropped. A Heihei link keeps its href. Tags equal the links. A blank profile name gives the plain settings item. On the presenter side, a test should check that loading the menu emits a state with the logo and profile fields. It should open the first item, or Live TV when the deep link asks. It should also check that a reattach with an existing state does not refetch.